In the event bus, the parameter names on the subscription methods are confusing. In `subscribe` and `unsubscribe`, the `Class<T>` argument is called `event`, but it is an event type, not an event instance. The `EventHandler` argument is called `subscriber`. A local map in `getSubscribers` shadows the `subscribers` field. Reading the code or the IDE hints, it is easy to mix up what each argument is, or to confuse a local with the field. I want the names to say what the values actually are. Behaviour and the public signatures' types must stay exactly as they are.

Today `getSubscribers` reads `this.subscribers.get(event.getType())` into a local also named `subscribers`. That local shadows the field, and the `this.` prefix is the only thing telling the two apart. In the `subscribe` overloads and `unsubscribe`, the first parameter is a `Class<T>` named `event`, and the handler is named `subscriber`. Inside `getSubscribers`, though, `event` means an actual `Event<?>` instance. So the same word means a class object in one method and an event in the next. Meanwhile `subscriber` names a handler, while the field `subscribers` maps types to handler maps.

The fix is purely a rename. The `Class<T>` parameter becomes `type`, which matches `event.getType()` elsewhere. The `EventHandler` parameter becomes `handler`, matching its declared type. Both the per-type local in `getSubscribers` and `eventSubscribers` in `subscribe` become `handlers`, so the field is no longer shadowed and the two spots use one consistent name. I'm leaving the field `subscribers` alone. Renaming it would spread the change into every method that touches it, and it isn't misleading once nothing shadows it. I'm also leaving `notifySubscriber`'s parameter named `subscriber`. There it really is a map entry pairing a handler with its executor, so "subscriber" still fits. The comment about re-registration replacing the executor should say "handler" to match.

Java parameter names aren't part of the method signature, so callers compile unchanged. The two-argument `subscribe` still delegates to the three-argument one with the bus's own `executor` field. With the new names, `executor` there still resolves to the field, because no parameter of that name exists in the overload. The interfaces `Publisher` and `Subscriber` probably declare these methods with their own parameter names. Those are worth a look so the implementation and declaration read alike, but nothing requires them to match.

No behaviour changes, so existing tests should pass untouched. If anything, a test should pin down the re-subscription rule the comment describes. Subscribing the same handler twice for a type should leave one entry with the later executor, and unsubscribing an unknown type should be a no-op.